The search screen cannot yet talk to its view model properly. Typing a query should start a search across every kind of content without the screen calling search itself. Focusing a movie or series hit should fill a details panel. Selecting a movie, channel or series hit should load it for opening. The screen also needs the view model's error handling for the loads it starts, so that a failed request does not crash the app.

Right now the view model offers loadMovie, loadChannel and loadSeries, each running its repository call on Dispatchers.IO, plus the existing search(query, filter). Nothing lets the screen simply report what happened, and nothing holds the focused hit's details. I plan to add a MutableSharedFlow<Any> with a one-slot extra buffer as the screen's event channel. An init block collects it in viewModelScope, so the collection stops when the view model is cleared. When a SearchTextChanged arrives, it calls search(event.query, "") with an empty filter, probably meaning every kind. SearchTextChanged and SearchHide live in the new search package next to the hit-kind constants and DetailsLoader. The collector deliberately does nothing with the leave-field event or any other object, which is why the flow is typed Any. For the details panel I keep two nullable state flows, one for the focused movie and one for the focused series. Both start empty and are filled by suspend loaders that reuse the existing IO-bound loads. Thin wrappers expose the plain movie, channel and series loads for opening a hit.

The screen launches its loads with a context(), which returns the view model's exception handler. It combines this with its own dispatcher, so errors are handled in one place. That handler is assigned from an existing handler, which I still need to check. The search screen itself must be wired to emit events and read these flows. A test should check two things. First, emitting a text-changed event calls search with that query and an empty filter. Second, the details loaders set the matching flow.